On the enterprise's doctor list screen, each row should show the doctor's portrait as a small picture beside the doctor's name. Today nothing checks this. A large image could blow up a row or push the name off screen, and no test would notice. We want a test that confirms every listed doctor gets a small, loaded portrait with the name visible to its right.

The doctor list for an enterprise loads from the unionDoctorList endpoint, and each row probably binds a portraitUrl into an image view with id iv_portrait next to the realName text. I want a screen test in ProfileScreensTest that stubs that endpoint with two doctors, 王医生 and 李医生. Both should point their portrait at a served PNG, and I reuse the startup ad image already in test resources as real bytes so the image loader actually decodes something. Then I check the rendered rows. Native graphics mode is needed so views get real measured sizes and bitmaps decode, instead of shadow defaults of zero.

For each name I wait until the text appears, take its parent row, and wait until that row's iv_portrait has a drawable. After settling layout, the portrait's height must be above zero and no more than 100dp, converted to pixels through the display density. That catches both an unloaded image and one rendered at the bitmap's natural size. The name must also be globally visible, and its left edge must sit at or past the portrait's right edge. I check both rows because a list adapter bug often shows only on recycled or later items. If the row layout or the image loading misbehaves, the real fix belongs in those, probably the row layout or the adapter, which still need a look.